When loading "my answers" in the profile screen fails with a network error, the progress dialog stays up, the loading footer stays visible, and infinite scroll stops fetching more pages. After an error the screen should recover so that scrolling can retry loading.

Right now the success listener hides things, calls adapter.removeLoadingFooter() and resets isLoading. The Volley ErrorListener does none of this; it only logs and shows a Toast. So after a failed request the progress dialog (pd) is never dismissed, the footer spinner is never removed, and isLoading stays true. The scroll listener probably checks isLoading, which would explain why no more pages load. If the scroll listener also bumped the page counter before the failed request, page would now point past the page that never arrived, and a retry would skip it.

In onErrorResponse I'll mirror the success path. I'll hide pd if it is non-null and remove the loading footer. When isLoading is set, meaning this was a scroll load, I'll step Profile_MyAnswer.this.page back to page - 1 using the request's page parameter, then clear isLoading. I'll do the rollback before clearing the flag, and I'll keep the existing comments accurate. A test should simulate an error on page n and check that isLoading ends up false, that no footer remains, and that the next scroll requests page n again.